The login activity's LiveData observer adapter still refers to placeholder types in an `unnamed` package (Transform, Function, FunctionAdapter, Intrinsics) rather than the real Kotlin runtime classes. That won't compile against the Kotlin stdlib. It should use the Kotlin function and intrinsics types, like the other observer adapters.

Right now FunctionObserver in the login activity package imports Function, FunctionAdapter, Intrinsics and Transform from `unnamed`. It stores its wrapped callback as a Transform, and its constructor takes a Transform and null-checks it with Intrinsics.checkNotNullParameter. These are clearly meant to stand for Kotlin's one-argument function interface and the JVM internal helpers. The lambdas that feed it, such as LoginResultObserver, are moving to Lambda and Function1. If the field type doesn't follow, the constructor no longer accepts them.

The fix is to import kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to change the field and constructor parameter to Function1. This matches the sibling adapters in the my package, which get the same treatment. One of them had implemented a different base interface and now implements FunctionAdapter too, and its equals now checks for FunctionAdapter. Since this class already implements FunctionAdapter, only the imports and types need to change. I still need to confirm that the unseen parts, getFunctionDelegate, equals and invoke, compile against Function and Function1.

A test should confirm two things: an observed value is passed to the wrapped Function1, and two adapters around the same function compare equal.